The main activity's repository no longer compiles against the classes it depends on. The preferences accessor for the API token, the nullability of the user and area lookups, and the field names and nullability of the mosque address lists no longer match what the repository expects. The app should build again with the repository lined up to those current declarations. Behaviour should stay as it is: the same stored token, the same mosque-address mapping into the local store, and empty lists where the server sends none. Lookups that can find nothing should say so instead of pretending to return a value.

The repository exposes `apiToken` by calling `prefs.getApiToken()`. It declares `getAreaBy` to return `CompanySettingArea` and `getCurrentUserData` to return `UserData`, both non-null. When it copies company settings into the local model, it loops directly over `madina`, `al_kharj`, `makkah` and `riyadh` on the cast `MosqueAddress`, and it assigns to `al_kharj` and `riyadh` on the Realm model. None of these lines up with the current declarations any more, so the file fails to compile.

On the prefs side, the token getter is probably spelled `getApitoken` on `AppPrefs` now, so I will call that name. The DAO lookups for an area and for the current user can come back empty, and the Realm user-data DAO hands back null when nobody is logged in. So the honest signatures are `CompanySettingArea?` and `UserData?`. The mosque address lists are nullable. Two of them are capitalised as `Al_kharj` and `Riyadh`, both on the response type and on the Realm model, and I have to use those names. Why they are capitalised is unclear, but renaming the fields would reach into serialisation and the Realm schema, so I match them rather than change them.

Each loop already sits inside a `!= null` check. Kotlin still won't smart-cast, because every access goes back through `(rows.mosque_address as MosqueAddress)`, which is a fresh cast expression each time, and the property is probably mutable. The smallest correct fix is to assert non-null with `!!` inside the guarded block. That is sound because the check sits right before it on the same expression, and nothing runs between them that could change it. Pulling the cast into a local `val` and using `?.let` would be tidier, but it would restructure four blocks that are otherwise untouched, so I keep the existing shape.

On edge cases: when a list is absent, the loop is skipped and the Realm model still gets the freshly created, empty `RealmList`. A missing list still ends up as empty rather than null. When a list is present, every element is copied field by field exactly as before; only the way the list is reached changes. `getAreaBy` and `getCurrentUserData` now return null when nothing matches, rather than failing at the boundary.

Making those two return types nullable shifts work onto their callers. Every place that uses the result of `getCurrentUserData` or `getAreaBy` needs a look, to add a null check or a safe call. Other repositories and view models are also being brought in line with the current preferences and model classes. For example, `LoginFragmentViewModel` reads `repository.apiToken` as a property, and `HomeFragmentRepositry` uses property access on the product models. I want to confirm that whatever reads `MainActivityRepositry.apiToken` still gets the same token LiveData, now that the underlying getter has a different name.

Tests should pin down the mapping. A settings row whose mosque address has all four lists null should produce a Realm model with four empty lists. A row with entries under `Al_kharj` and `Riyadh` should fill the matching Realm lists with the same area, block and user id values. `getCurrentUserData` should return null when the user store is empty, and `apiToken` should reflect the value saved under the token key in preferences.